BindCustomerRequest still subscribes to the "REPLY_TYPE_BINDCUSTOMER" bus event through the project's own Consumer and MainScheduler wrappers. Other presenters and activities now use RxJava types directly, so this class should do the same to keep the event-bus code consistent.

The constructor subscribes once to EventBus.getInstance().toObservable("REPLY_TYPE_BINDCUSTOMER", Bundle.class). It moves delivery to the main thread with MainScheduler.mainThread() and handles each Bundle in an app.functional.Consumer. The neighbouring classes are changing to bus.EventBus's observe(...), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. If this singleton stays on the old names, it probably stops compiling or keeps the old wrappers alive just for itself.

I only swap the two imports and the two calls. The accept(Bundle) body and the helper field stay as they are. Replies should still arrive on the main thread. The constructor comment says the subscription is held for the singleton's lifetime and never disposed, and I keep it that way. I still need to check that helper's declared type can hold what the RxJava subscribe returns, probably a Disposable. A test should post a Bundle on "REPLY_TYPE_BINDCUSTOMER" and confirm it is handled once, on the main thread.